In the earnings screen's date-range picker, the Calendar that sets the earliest selectable day is named `endCalender`, even though it always holds the lower bound: a fixed early date or the already-chosen start date. The name reads as the opposite of what it does and invites mistakes. Rename it so it matches its role, and leave the picker's behaviour exactly as it is.

In `createTimePicker` there are two Calendars. `currentCalender` is today. The other one, now called `endCalender`, is set to 2015-01-01 when `startDate` is empty. Otherwise it is set to the parsed `startDate` (year, month minus one, day). It is then passed as the first argument to `setRangDate`, with `currentCalender` as the second. So it is the lower bound of the selectable range, and the comment above it already says so. Calling it "end" contradicts both that comment and the argument position. A reader could easily think the start date is the upper bound, or swap the arguments while editing. I'll rename it to `startCalender`, keeping the existing "Calender" spelling to match `currentCalender`. Another option would be to reorder or rewrite the logic, but nothing is wrong with the behaviour, so a plain rename is enough.

All uses sit inside this one method: the declaration, the two `set` calls and the `setRangDate` argument. None of them can be missed. The titles, the split on "-", the month offset, and the `setDate(currentCalender)` default stay the same. This matches the other naming cleanups going in alongside it. There is no behaviour change to test. If a test exists, it should still check that with no start date the range runs from 2015-01-01 to today, and once a start date is chosen the end picker cannot go earlier than it.